The layouts behind the about-us and sound-tool screens now use prefixed view ids (rclData, rvSound, rvSoundHot, rvSoundSearch, vpNews, flTranslucent). The generated binding fields have been renamed to match, so these fragments still refer to the old names and no longer compile. The code needs to use the new binding names, and each screen must behave exactly as before.

AboutUsFragment still uses mDatabind.dataList for three things. It shows the list when aboutList is non-empty and hides it when the list is empty. It passes the list to UserSettingHelper.setup. In both light and dark mode it restyles the list through getShapeDrawableBuilder, where into() has to stay at the end or the new background colour is not applied. The layout id is now rclData, so the generated field has changed and every one of those references has to switch to it. The logic around them stays the same. I am not adding aliases or keeping the old ids, because the point is that the naming convention stays consistent across the layouts.

The same renaming has to happen in the sound fragments. ToolSoundTypeFragment uses newsPager and translucentLayer, which become vpNews and flTranslucent. I also want to use property syntax, viewModel and proxyClick, in place of setViewModel and setProxyClick. That only changes the style, not the behaviour. The other layouts that these fragments depend on probably still need a check to confirm the ids match. A test should show that the about list is hidden when aboutList is empty and visible when it is not, and that the sound pagers and their tab indicators still stay in step.